Step cadence readings that fall inside the normal walking/running range are coming out about 3 higher than the true value. Separately, in beat-following mode, playback speed can blow up when the mix has no tempo yet. Readings should be accurate, and scaling should stay sane.

In the step algorithm, a valid reading (newSpm above 0 with movement detected) that falls strictly between 110 and 200 has Math.PI added before it goes into spmHistoryQueue. Nothing about cadence justifies a constant offset of π, so every in-range reading is inflated by roughly 3.14. That bias flows into the averaged value, then into currentSpm, and then into the playback scale. I am dropping the addition and queuing newSpm as it is. The out-of-range doubling branch seems deliberate and stays as it is.

In the averaging step, when isMyBeatSteps is set, the scale is (bpm + average) / (2 * mixBpm). If mixBpm is 0, probably because no mix is loaded or its tempo is unknown, float division gives Infinity or NaN for the playback speed. I am guarding on mixBpm > 0 rather than clamping the result afterwards, so scaling is skipped entirely. currentSpm is still updated in that case. Tests should check that in-range readings are averaged without any offset, and that mixBpm of 0 leaves the speed untouched.